CoachingSession's Parcelable creator is an unclearly named shared class picked by a number, so it is hard to see or verify how a session is read back from a parcel. The link add/edit form passes a session in its arguments, so restoring it must be readable and dependable.

Today CoachingSession.CREATOR is `new e0_2(25)`. That is a class from the androidx.recyclerview.widget package, chosen by an integer, and this file gives no clue which fields it reads or in what order. It also ties a plain coaching model to an unrelated package. LockingPost, LessonSubTitle and ModuleDetailsDomain use the same pattern, and I am giving each its own creator too. The new AddOrEditLinkArgs is @Parcelize and holds a CoachingSession, so this creator now runs whenever the form's arguments are restored.

I'll write an anonymous Parcelable.Creator inside the class. It's Java, so @Parcelize isn't available here. createFromParcel must read exactly what writeToParcel writes: two longs, the program id first and then the session id, passed to the constructor in that order. I still need to confirm that writeToParcel writes them in that order. Both fields are long, so swapping them would still compile and fail silently. A test should round-trip a session with different coachingProgramId and sessionId values and check that each comes back in its own field. It should also check that newArray returns an array of the requested size. Once all callers are gone, e0_2 itself may be unused, which still needs a look.